When the server is unreachable, KirimFirebase2Server still marks the Firebase ID as sent. Because of that, the app never retries registering the push token. A failed request should leave the ID flagged as unsent so it is retried later. Offline cached responses should still count as sent.

Right now KirimFirebase2Server posts the Firebase ID to Config.ServerKirimServiceData through LoadDataFromHttp. It calls saveFirebaseInfo with terkirim set to true whenever the response is non-null. A failed request comes back from LoadDataFromHttp as an empty string, not as null. So the null check passes on a dead server, and the ID is recorded as delivered even though nothing reached the backend. I plan to keep the existing contract, which is an empty string for failure and cached content for offline, and to treat only a non-null, non-empty response as success. I do not want to change how LoadDataFromHttp signals errors, because other callers probably depend on it.

The offline path stays as it is: a cached response for the same URL is non-empty and still counts. A test should first stop the stub server while online and call KirimFirebase2Server. It should check that StatusKirimFirebase is still false. Then it should restart the server on the port from Config.ServerKirimServiceData, call again, and check that the status becomes true and the push payload arrives.